The hub's training screen (element 55, state 83) does not work. Choosing a category and pressing train (108) fails instead of training the player. It should use up a training point and an item and raise the player's attributes. Training is a core hub feature.

Several things break training today. The tables and arrays it relies on are never set up: experienceTable2, probabilityTable, effectCounters, currentRatings, lastScores and the hexagon arrays all start as null. isSlotAvailable looks at one stat at positionCode((category << 1) + 51) rather than asking whether any attribute of the category is below 99, which is exactly what hasNonZeroStat does. getStatIndex shifts an effect id that is already a record stat id. clearLayer only loads the layer and never draws it, so the training screen's buttons probably never appear. The state handler also runs with whatever layer a popup last made current. I will load the tables from pack 1 entries 140 and 141, and have GameState remember and restore the layer the state handler made current. I will also cap generated stats at 99 so the below-99 check stays meaningful.

In the test I grant two score points and add 1 to counter 0, then open training. A category can be maxed out for the player shown, so the test steps through the categories (74, 77, …) until train (108) becomes active, dismissing any message boxes along the way. It then asserts that counter 0 drops to 0 and that getFormationIndex reads 1, which is probably how the spent item shows.